The sign-in module's tests keep screen-opening helpers in a separate JUnit rule, SignScreens. Each test class has to declare it next to AppRule and route activity starts through it. The settings tests carry their own copy of login and next-screen helpers. I want one obvious way to log in and start a screen, and I want the clock-page setup kept with the device-position helpers. Less scattered scaffolding means fewer ways for tests to disagree.

Today SignHistoryJobTest declares two rules, AppRule as app and SignScreens as screens. It opens SignActivity and SignPlanStatisticalListActivity through screens.open(class, intent). The other sign tests do the same, and they also get the clock page from screens.clockPage(app). AppRule already has start(class, intent), and the settings helpers already lean on it. It also offers login(), which another test can call with an account and password in place of submitLogin plus a wait on UserSession.isLoggedIn. So the separate rule only duplicates things AppRule does. I'll drop the SignScreens field in every sign test and call app.start directly. The clock page moves to a static SignFix.clockPage(app). It logs in, allows location, starts SignActivity with an empty Intent, and waits until lly_sign_detail is visible. SignFix already owns the location permission and the GPS fix, so the screen that needs them fits there better than in a rule.

SignScreens as a rule may also have done per-test setup or teardown. Before deleting it, I need to confirm that AppRule covers the same work. In the settings Screens class, login, next and click can go once their callers move to AppRule. The tests should still pass unchanged, with each screen reaching its waited-for state: tv_sign_day showing "3", and a recycler with two children.